The image view and the texture render units call the GPUImage filter library through single-letter methods such as p(), x(), v() and X(). They also use TextureRotationUtil.b/a and OpenGlUtils.e. The code is hard to read and review, and it breaks whenever the library exposes its descriptive API instead. All callers should use the library's readable names, for example destroy(), init(), getProgram(), getFilters(), getRotation(), TEXTURE_NO_ROTATION and loadTexture(). Rendering, filter setup, texture loading and GL release must behave exactly as they do now.

Today DPGPUImageView drives its filter pipeline through calls whose meaning I can only infer from context. In onGLRelease and at the top of initFilterGroup, filterGroup.p() tears the old group down before textureId is deleted or the group is rebuilt. Later, x() then glUseProgram(v()) initialise the group and bind its program. When the incoming filter is itself a GPUImageFilterGroup, X() returns its member list, and the members are added one at a time instead of nesting the group. The texture coordinates come from TextureRotationUtil.b(Rotation.NORMAL, false, false) in the fill-mode crop and from TextureRotationUtil.a when a new bitmap resets them. OpenGlUtils.e uploads the bitmap.

The problem is not behaviour. These names say nothing, and every reader has to reconstruct intent from the surrounding comments. The preview, canvas, RGB-transform and effect render units use the same library with similarly opaque calls, so I want them all on the readable API together. That way no caller is left on a name the library no longer offers.

I am doing a straight one-to-one rename and not wrapping the library behind a helper of our own. The semantics are already right at each call site. A wrapper would add a layer without fixing anything, and it could hide changes in call order. The mapping is: p becomes destroy, x becomes init, v becomes getProgram, X becomes getFilters, b becomes getRotation, a becomes TEXTURE_NO_ROTATION, and e becomes loadTexture. I keep the order of calls exactly as it is. In onGLRelease, destroy still runs before glDeleteTextures and the textureId = -1 reset. In initFilterGroup, destroy still happens before the new GPUImageFilterGroup is built, and init still precedes getProgram, which precedes sizing. filterGroup.U and filterGroup.G stay as they are here for now. In the preview unit the sticker filter's G becomes onOutputSizeChanged. Whether GPUImageFilterGroup still accepts U and G under those names needs a look before I consider this file finished.

Some edge cases matter. getRotation must receive the same three arguments so the flip semantics inside the fill-mode cube math are unchanged. TEXTURE_NO_ROTATION is shared static data, and it is only read and copied into a fresh direct buffer, so nothing mutates it. loadTexture keeps the false recycle flag. It also keeps its place inside the existing try/catch, so load failures are still logged and not thrown.

A test should pin down behaviour, not names. Loading a bitmap should yield a valid texture id. After onGLRelease, textureId should be -1 again. Supplying a GPUImageFilterGroup to initFilterGroup should give a group holding its individual filters, not one nested group. The default texture buffer after a bitmap reset should equal the unrotated coordinates. Beyond that, the whole project has to compile against the library once the other units are converted.